The search screens, such as the hawker list, don't build today. In onCreate they try to inflate the transition their search bar enters with, attach it as the shared-element enter transition, and set up their toolbar with back navigation. The helpers they call for this don't exist in the ui package. The screens should compile unchanged, with the search bar animating in as a shared element and the toolbar navigating back.

Right now this file only holds small helpers: a cancel wrapper on Job and accessors on ProgressToolbarBinding for the webview, progress bar and toolbar. The search screens call names that resolve nowhere. They need a way to get a TransitionInflater from a Context, a call on that inflater that returns the transition for the search bar, a setter for the fragment's shared-element enter transition, and a toolbar setup call on BaseBindingFragment. The names are unclear, but the callers already use them, so I'll add them here rather than rewrite every screen. Each one stays a thin wrapper over the platform or fragment API. The inflater comes from TransitionInflater.from, and the transition is the platform android.R.transition.move. The setter assigns sharedElementEnterTransition, which is typed Any?, so null should still clear it.

The toolbar helper only forwards to setupToolbar. I still need to check that setupToolbar is visible to a top-level extension, since a protected member would not be. I also need to check whether it really reads the screen from the fragment's arguments, as the doc comment claims. A test should confirm that a search fragment ends up with a move transition as its shared-element enter transition, and that its toolbar navigates back.